The phone verification screen is harder to read than it should be. The view lookups carry casts that add noise. The two social-login branches use locals named messageEvent5 and messageEvent6, which say nothing about which flow they belong to. The helper that loads the current user after every successful code check is called getUser_2, a name that hides what it does. I want these names and lookups tidied so the flows are easy to follow, with the comments kept in step. Nothing a user sees and no request sent should change.

Right now the screen reads the phone, uuid and type extras, finds the code input, countdown text and phone label with casted findViewById calls, and shows the phone with a fixed "(+86)" prefix. When every code cell is filled, the input callback switches on type and posts the code to a different endpoint per flow. Each success handler saves the token and the isLogin flag and then calls getUser_2, which does a GET on UrlUtil.GET_USER with the true flag. The logic is fine. What hurts is reading it.

The casts in front of findViewById add nothing if the project compiles against a platform where findViewById is generic. There the target type is inferred from the field it is assigned to. The same cleanup is going into the welcome screen's dialog lookups, so the project's setup probably already allows it. Still, I'll confirm the compile SDK before dropping the casts here. If a field's declared type ever disagrees with the layout, inference moves the failure to a runtime ClassCastException, just as the explicit cast does today, so nothing is lost.

The names are the bigger cost. messageEvent5 and messageEvent6 look like leftovers from a numbering scheme that means nothing in this class. Case "1004" sends nickname, avatar and unionid, so it sets up a new account. Case "1005" sends only the unionid, so it links an account the server already knows. I'll call them newAccountEvent and knownAccountEvent so the difference shows at the point of use. For getUser_2, I'd rather not simply drop the suffix. A "get" prefix reads like a getter that returns a value. This method fires a network request and works through a callback, so fetchUser says that better. The "_2" hints at some other variant, and I'll check the class for a sibling before choosing the final name so the two don't clash or confuse.

A larger option is also available: replace the lookups with view binding, or pull the four near-identical success handlers into one shared path. Both would touch layouts, build setup or control flow, and that is far more than a naming pass. I'd keep this change purely mechanical so it is easy to review and can't change what the screen does.

Because fetchUser is private, every caller lives in this class. I count four success handlers that call it, and each needs updating. Two comments also mention the old name: the one above the input callback that says every successful path ends there, and the one explaining that the token and login flag are saved before the call runs. Both must name fetchUser, or they'll point at a method that no longer exists. The map keys, the endpoints, the order of saving the token before the fetch, and the closePd and toast on failure all stay exactly as they are.

To check it, the class has to compile with the casts gone. Each flow type still needs to post the same map keys: mobile, nickName, avatarUrl, unionid, uuid and code for "1004", and the smaller set for "1005". A test should show that a successful response stores the token and isLogin before the user GET is issued, and that a failed response closes the progress dialog and shows the server message.